The cloud share screen's pull-to-refresh and load-more code calls SmartRefreshLayout through single-letter methods and unclear types (`a`, `e`, `f`, `k_2`, `d_2`, and an annotation named `x`). These do not match the library's published API, so the code is hard to read and probably won't build against the real library. The same pattern appears on the other list screens. Please move this screen onto the library's real, named API without changing behaviour: pull-down refresh, paging on load-more, the "no more data" footer, and its reset when switching tabs must all work as they do now.

Today `initRefreshLayout` installs a classic header and footer, each at a height of 50, through calls like `a((g_2) ...).f(50f)` and `a((f_2) ...).b(50f)`. It registers a scroll-boundary object of type `k_2` whose `a` method gates refresh on `atTop` and whose `b` method gates load-more. It also adds two listeners. In the refresh listener, `b` calls `presenter98.loadShareTypes()` and then `refreshlayout.a()`. In the load-more listener, `a` either calls `e()` when `noMoreData` is set, or increments `pageIndex`, calls `loadNextPage()` and then `c()`. Tab switches call `mRefreshLayout.a(false)`. The short-page check, `lv.getCount() < pageIndex * pageSize`, calls `mRefreshLayout.e()`. None of these names say what they do, and the imports point at packages like `layout.b` and `layout.d` with types such as `f_2`, which are probably not what the library exports.

The fix is to map each call to its meaning in the library's public API and keep the surrounding logic as it is. Reading the call sites gives the mapping. The boolean `a(false)` on tab change clears the no-more-data state, so it becomes `setNoMoreData(false)`. `e()` is used exactly where the code has just decided there is nothing left, so it is `finishLoadMoreWithNoMoreData()`. `c()` ends a normal load-more, so it is `finishLoadMore()`. The no-arg `a()` inside the refresh callback is `finishRefresh()`. `f` and `b` with 50f follow the header and footer setters, so they are `setHeaderHeight` and `setFooterHeight`.

The interfaces map the same way. `k_2` becomes `ScrollBoundaryDecider`: the method guarded by `atTop` is `canRefresh`, and the one the comment describes as load-more is `canLoadMore`. `d_2` becomes `OnRefreshListener` with `onRefresh`, and `b_2` becomes `OnLoadMoreListener` with `onLoadMore`. The callback parameter type `j_2` becomes `RefreshLayout`, and the annotation `x` becomes `NonNull`.

A thin wrapper around the odd names would leave the real problem in place. A partial rename would not compile once the imports change, so the whole file has to move at once. I keep the casts to `RefreshHeader` and `RefreshFooter` on the header and footer. They are harmless and keep the calls unambiguous.

Some things deliberately stay the same. `finishRefresh()` is still called right after `loadShareTypes()`, not when the data arrives. `pageIndex++` still happens before `loadNextPage()`. `mScrollRoot.getHelper().a(lv)` belongs to ScrollableLayout, not to the refresh library, so it is out of scope here even though its name is just as unclear. The same rename is needed in CloudNewsActivity, ProductListActivity and KangguoListActivity, and probably other screens that use the layout. Those should be checked so none are left on the old imports.

Because this is meant to be a pure rename, a test should pin down behaviour rather than names. Switching tabs after the footer showed "no more data" must let load-more fire again. A page shorter than `pageIndex * pageSize` must put the footer into the no-more-data state, and later pulls must not send a request. Pull-down must start only while `atTop` is true. Load-more must still depend on the current fragment reporting that it is at the bottom. Finally, the project needs to build against the library with none of the old imports left.